The run-history data access code builds its database filters with calls named `h` and `gV` on the query builder. It is unclear what these are, and they do not read as the builder's usual equality and conjunction operations. As a result, the run detail, running info and task detail lookups probably do not build or filter correctly. These lookups include the per-user history list, the not-yet-uploaded records within a date range, and lookups by motion id or record id. Each lookup should keep only the current user's rows and match exactly on the given fields, so that history, uploads and task progress are correct.

Today every query in the run detail DAO starts with `DaoOpe.queryBuilder()` and then chains `where()`. The filters are written as `h(field, value)` joined by `gV()`. This covers several lookups. The user's full list is ordered by createTime with false, which means newest first. The pending-upload lists use `between` on startTime, which includes both ends: one takes the given bounds, the other takes a date and the same date plus 31536000000 ms. The remaining lookups fetch a single record by motionId or by recordId, and each also filters on uid. The intent is plainly "column equals value AND column equals value", but `h` and `gV` are unclear names. As far as I can tell, they do not match the where-builder's `eq` and `and`, so I expect these calls either fail to resolve or do not express the intended filter.

The fix is to call `eq` and `and` directly, in the same positions, with the same columns and values. The ordering, the `between` bounds, `query()`, and the surrounding try/catch all stay unchanged. I am deliberately not adding a helper wrapper or changing return semantics. When the query throws, these methods still return null rather than an empty list, and the `get` and `getHttp` lookups still return the first match or null. The same pattern appears in the running info DAO and the task detail DAO, including the three-way uid/taskId/day filter, so those get the same replacement. I should also search the rest of the project for any remaining `h`/`gV` calls on a where builder.

Tests should check several things. The per-user list contains only rows whose uid matches `HYRunConstant.getHYUserId()`, with newest first. The pending-upload queries return rows with isUpdata 0 only, and a startTime exactly on either bound is included. Lookups by motionId and by recordId return the matching record for the current user and null for another user's record. The task detail lookup matches only when uid, taskId and day all agree.